The activity that handles RP cookie authentication ends almost every method, including each early-return error path, with a call to the shared logger's one-letter method `j`. Nobody reading the code can tell from that name that it marks a method's exit, and it sits right beside other one-letter calls such as `c`, so the logging is easy to misread and hard to search for. The method-exit logging call should have a descriptive name, here and at its other call sites. Nothing that gets logged, and nothing else the activity does, should change.

In this activity, each method that traces its own execution ends with `AppLogger.j(LOG_TAG_ACTIVITY, "<methodName>", this)`. That covers `finish`, `onCreateByGetRpCookieOtp`, `requestAuthOrExtractResponse`, `sendApiStart`, `onCreateMain`, `onResumeMain`, `putExtraToStartIdAppIntent`, `restoreInstanceState`, `setAuthOtpParameter`, `startGetOtt`, `onSaveInstanceState`, `addConnectionStartParameter` and `createGetRpCookieOtpRequest`. Where a method bails out early, for example after `finishWithResult(-17000)`, `finishWithResult(-1014)` or `cancelAndFinish(-999)`, the same call is repeated just before the `return`, so every exit path records leaving the method. The call's role is clear from where it sits, but the name `j` says nothing about it. It also looks a lot like `AppLogger.c`, which appears next to the error codes and probably logs them.

The fix is to rename the logger method to `logMethodEnd` and switch every call site to the new name. The arguments stay exactly as they are: the tag constant, the method-name string and `this`. Log output therefore keeps the same labels. One label is "requestAuthOrExtractResponse + Post". Its text does not match the name of the method it ends, but this work only renames the call and does not change any strings.

I also weighed folding the repeated exit calls into a `try`/`finally` in each method, since `onCreateByGetRpCookieOtp` alone has about seven copies. I am not doing that here. It would change where the log line fires relative to `finishWithResult` and `cancelAndFinish`, and it would restructure control flow in methods that return early. Any of that is a behaviour change, and it does not belong in a pure rename. I also considered keeping `j` as a deprecated alias that forwards to the new name. But an alias keeps the confusing name alive, and a single rename is simpler as long as every caller moves in the same change.

The edge cases are the early-return branches. Each one has its own exit call, and I must not miss any, or that path would stop compiling once `j` is gone. That is a helpful property: if the old method is removed instead of aliased, the compiler finds any call site I overlook. Inside lambdas such as `mainHandler.post(() -> finishOnMainThread(errorCode))` nothing changes, because the exit log in `finish` runs after the post and not inside the lambda.

Other parts of the project have to change as well. The method has to be renamed in `AppLogger` itself, along with any documentation on it. Every other class that calls `AppLogger.j` needs the same update, and those still need a look across the project. If a ProGuard or R8 keep rule or a log-parsing tool refers to the method by name, that needs checking too. The related one-letter methods, such as `c` and probably the matching method-entry call, would benefit from the same treatment, but I am keeping this change focused on the exit call.

For tests, the main guarantee is that the build compiles with no remaining references to `j`. Beyond that, a test of `AppLogger` should confirm that `logMethodEnd` produces the same output `j` did for a given tag, method name and object. If there are tests that capture the activity's log trace on an error path, such as the -1014 non-https endpoint case, they should still see the same method-name label logged on exit.